When the network settings select the custom environment, the URL resolver ignores the URL the user stored and always returns an empty string. It also reads from banner preferences rather than the network settings. Custom environments need to resolve to the stored URL so they actually work.

Today `UrlResolver` takes a `BannerPreferences` and runs `EnvironmentLoader(resolver).load()` on `resolver.dispatcher`. For `EnvironmentType.CUSTOM` it resolves `flowOf<String?>(null).first() ?: ""`, which is always empty. Every other environment returns `environment.url`. So a user's custom URL can never reach the caller, and the resolver is tied to the wrong source. I'll make it depend on `NetworkSettingsStore` and take the first emission of `observe()`. When `buildEnvironment` is `BuildEnvironment.CUSTOM` it returns `customUrl.orEmpty()`; otherwise it returns empty so the build's own base URL applies, since `BuildEnvironment` carries no URLs.

I'm dropping the `withContext` inside `resolve()`. `runOnDispatcher` already wraps the call in `withContext(banner.dispatcher)`, and that function needs its parameter type changed to the store. Whether `observe()` picks its own context still needs a look. A null custom URL falls back to empty. Tests should pin CUSTOM with a URL, CUSTOM with null, and a non-custom environment returning empty.